Three things are broken on the post screens. Opening a user's profile does not hand its result back to the screen that opened it. Tapping a photo or video does not play the shared-element animation into the viewer. The post options menu never appears. On top of that, the search screen reads membership data from any result that comes back with request code 5, and may break when a profile returns there. I want profile results delivered properly, the image and video transitions working, the post menu visible, and the search screen left alone by profile results.

In NavHelper, gotoUserProfile sets FLAG_ACTIVITY_NEW_TASK on the intent. Its own comment says it is started through the activity so the result reaches onActivityResult with request code 5. A result-expecting launch with NEW_TASK probably gets an immediate cancel instead of the real answer, so I drop the flag there. gotoImageView and gotoVideoView call ActivityOptionsCompat.makeSceneTransitionAnimation but throw the returned options away, then call context.startActivity with no bundle, so the transition never runs. I keep the options and launch through activity.startActivity(intent, options.toBundle()), because scene transitions need an Activity. I leave the NEW_TASK flag on those two, since they expect no result. The popup helper inflates the post menu but never calls show(), so it stays invisible. Calling show() fixes that.

Code 5 is shared. goToUpdateCommunity uses it, and the comment and reaction screens reuse it too. Once profile results actually arrive, Search1Activity's onActivityResult runs for any code-5 result and reads is_member and position straight from data. A profile result probably carries no is_member, and a cancelled result can have null data. So I guard that branch with requestCode == 5, data not null, and data.hasExtra("is_member"). Giving the profile its own request code would be cleaner, but the other callers also rely on 5, so guarding by payload is the smaller change. The other screens that handle code 5 still need a look for the same assumption.

Tests should cover three things. A profile launched from a list gets its real result back, not a cancel. The image and video viewers receive a non-null options bundle. Search1Activity ignores a code-5 result that is null or lacks is_member, and still updates membership when is_member is present.